ParameterizedRenderInvoker, the holder that re-runs inputField with its captured arguments (including enabled and readOnly), types its modifier as Modifier2 and its interaction-source argument as Vr2dDisplayProperties. These are unclear, unrelated types, not the Compose types the field composables work with. It should hold a standard Compose Modifier and a MutableInteractionSource, the same as the related display-field and text-field invokers. Callers can then pass real Compose values, and the invoker lines up with the surrounding field code.

Today ParameterizedRenderInvoker stores eleven captured arguments. Its constructor fills them, and invoke copies them into locals before re-running inputField, then returns Unit.INSTANCE. Two of those arguments carry the wrong types. The modifier is a Modifier2, and the interaction source, under the odd name props, is a Vr2dDisplayProperties. Neither name fits what inputField works with: a Compose modifier and the interaction source that tracks focus and press state.

The fix is to change the field types, the matching locals in invoke, and the constructor parameters to androidx.compose.ui.Modifier and MutableInteractionSource, and to import Composer as well. I could leave the old types and cast at the call site, but that would hide the mismatch. The sibling classes, DeferredRenderInvoker and FieldContent, are being retyped the same way, and TextFieldFrame's parameters are being changed to Modifier and MutableInteractionSource too. This class should match them. I keep the field name props so the body that forwards it to inputField stays put, even though the name is misleading. Renaming it can come later. The changed and defaults ints and the two Function4 slots keep their types.

Other code still needs a look: inputField's own signature, and every place that constructs this invoker, since the constructor's types change. The part of invoke between the locals and the return, probably where the composer is taken from o1, may need to cast to Composer. A test should build the invoker with a real Modifier and a MutableInteractionSource, invoke it inside a composition, and check that inputField runs with the same enabled, readOnly and interaction source.